The farm list rows take their template list and action state as untyped values (`List<Any?>`, `State<Any?>`), so the compiler cannot check what the screen passes in. The rows should take the real troop template and action-state types, and a row's send button should trigger the farm troop-send action.

Right now `FarmItemContent` stores `templates` as `List<Any?>` and `action` as `State<Any?>`. It feeds `action` to `farmScreenState`, which on the screen side takes a `State<ActionState>`, and it builds the per-row callback with `remember(vm, t) { FarmTargetAction(vm, t) }`. With the loose types, a wrong argument from the screen would only break at runtime, or not compile cleanly against the typed helper. Since `farmScreenState` already expects `State<ActionState>`, I'm typing the constructor fields as `List<TroopTemplate>` and `State<ActionState>` and importing those types. That's better than casting inside the row, which is what the quests and flags helpers do with `state.value as ActionState`. The group and scavenge item classes get the same treatment, so all the row holders look alike.

The row callback changes from `FarmTargetAction` to `FarmSendTroop`, still remembered on `vm` and `t`. I still need to check that `FarmSendTroop` exists with a matching signature. I also need to check that the farm screen's call site passes its collected `vm.action` state and a typed template list. A test should confirm that a row shows busy exactly when `ActionState.busy` is set, and that pressing send calls the view model with that row's target.